The sent-request list loads reply heroes and their static hero data through the old DAOs on App.instance. Other screens are moving their data access to the shared data manager's repositories. This adapter should do the same, so lookups stay consistent across the app.

Right now SentRequestAdapter resolves each reply hero's local copy with App.instance.myHeroDao.getMyHero(id). It then attaches the static record with App.instance.heroDao.getHero(idHeroOrigin). A null MyHero makes the loop continue and leaves the slot as it was. A null hero or an empty image path skips the image for that slot. The neighbouring adapters and the teams activity are switching to App.dataManager with myHeroRepository.findById and heroRepository.findById. Leaving this adapter on the DAOs would keep two access paths alive for the same data.

I'll swap only the two lookups and keep the null and empty-image checks exactly as they are. That way slot behaviour doesn't change. I still need to confirm that findById returns null for missing IDs, like the DAO calls did, rather than throwing. A test should show that a known reply hero still gets its image. It should also show that an unknown ID or a hero with no image leaves its slot untouched.